A monitor request that asks for file merging but gives no merge file name is accepted today instead of being refused for missing configuration. Such requests should be rejected with the no-configuration error, so that no monitor is registered without a merge name.

MonitorFil reads FIL_MERGE into strFilMerge and FIL_MERGENM into strFilMergeNm, defaulting the name to an empty string, and then tests strFilMerge == HiFILConstants.TYPE_BAK_YES together with StringUtils.isEmpty(strFilMergeNm). The first part is a reference comparison. A value taken from the request arguments is probably a different String object from the constant even when the text matches, so the condition is almost always false and the HiException with FIL_NO_CONFIG is never thrown. I switch to HiFILConstants.TYPE_BAK_YES.equals(strFilMerge): calling equals on the constant compares content and stays null-safe when FIL_MERGE is absent, which strFilMerge.equals(...) would not be. Other string comparisons made with == in this class probably deserve a look too.

A test should send OPR_MTH=0, SYS_CNL, BUS_CNL, LCL_NM and FIL_MERGE=1 (probably the value of TYPE_BAK_YES) with no FIL_MERGENM, expect the FIL_NO_CONFIG refusal, and check that FILTMONCFG stays empty.